The settings screen no longer builds against the SIP and audio library, whose API has been renamed. The Bluetooth helper now lives under an audio package and reports support under a new name, and the SIP engine and its presence component have new names too. The screen should compile again and behave as before: hide the Bluetooth option when unsupported, and restart or re-register and publish presence when the user leaves.

Today the activity imports BluetoothManager from the device.bluetooth package and asks isAvailable() to decide whether to drop the "settings_key_bluetooth" preference. On leaving, it saves the preference store, fetches the engine as a SipStack through VippieApplication.getSipStack(), applies codecs in a try so a failure is only logged, and then restarts or re-registers. If only presence changed, it publishes presence and the note through getPresenceService(). The library now exposes BluetoothManager under audio.bluetooth with isSupported(), the engine as SipManager via VippieApplication.getSipManager(), and presence via getPresenceManager(). So the work is renaming imports and call sites, not changing behaviour.

I could keep a thin adapter that maps the old names onto the new ones, but that only hides the migration. Renaming directly keeps this screen in step with the rest of the app, which probably already uses getSipManager(). The control flow stays the same: codec errors are still only logged, and the outer catch still logs through Log2. One thing to check is whether isSupported() means the same as isAvailable() did, so the Bluetooth row is hidden in the same cases. A Robolectric test should bring up SipService, register an account, open the settings screen, leave it, and check that the edits are saved, the codecs applied and a fresh registration result arrives.